The end of the reset routine in ResetActivity is misleadingly formatted. The closing brace of the time-injection block and the following finish and auto-quit scheduling are indented with mixed tabs and spaces and carry trailing whitespace, so the unconditional calls look conditional. The layout should match the control flow.

Right now the if block that posts TimeDoneTask and sends the force_time_injection command closes with a brace indented deeper than its own opening. After it come the comment and the postDelayed calls for FinishTask at 4000 ms and AutoQuitTask at 5000 ms, all indented one level too deep and with trailing whitespace. Because the brace already closes before them, both tasks run whether or not any step was checked, which is what the comment says and what re-enabling the start button depends on. The code reads as though they belong to the time-injection branch, and someone could "fix" that by mistake.

I'm only re-indenting: the brace goes back in line with its if, the comment and the two postDelayed calls go to the method-body level, and the trailing whitespace goes. No tokens move, so behaviour and timings stay the same and no other code needs to change. A test isn't really needed.